The heat map fragment no longer builds against the libraries the project links. It refers to library types and methods by short, unclear names that those libraries do not have: the RxJava handle type, the H3 coordinate class and its two fields, the bottom-sheet callback setter, and the EventBus registration calls. It also calls a route-info setter on the heat controller that needs to match what the controller really offers.

The fragment should compile again and behave exactly as before. Other screens are getting the same treatment, and one unbuildable file blocks the whole app.

Right now the fragment holds its two in-flight requests, heatRequest and rewardRequest, as fields of type rx.i. It reads H3 cell coordinates as com.uber.h3core.b.a_2 objects through fields a and b. It installs its bottom-sheet listener with BottomSheetBehavior.M, registers and unregisters with EventBus through q and u, and forwards route text with heatController.setRouteInfo. None of these names exists in the RxJava, H3, Material or EventBus APIs the project builds against, so the compiler stops here. The code's intent is clear from how each name is used. I only need to point each call at the real API member with the same meaning.

The mapping follows from usage. A field that stores a request handle that can be cancelled is rx.Subscription. The list returned by H3Utils.getChildCells, whose elements feed LatLng constructors, holds com.uber.h3core.util.GeoCoord. The first field was passed as latitude and the second as longitude, so a becomes lat and b becomes lng. I keep that order in both the weighted-point loop and the polygon-vertex loop; swapping them would silently move every hexagon. The EventBus calls sit in the setup code and in teardown, next to carIcon.recycle() and mapView.onDestroy(), so they are register and unregister. The Material call takes a BottomSheetCallback, so it is setBottomSheetCallback.

For the bottom sheet I could also use addBottomSheetCallback. The existing call looks like a single setter, though, and setBottomSheetCallback keeps the same replace-not-append meaning. It matches the sibling fragment that uses HeatMapPresenter, which gets the same fix. For the controller, I rename the call to setPathInfo, but the controller class still needs a look. I need to confirm that setPathInfo exists there and takes a String before I rely on it. Otherwise I'm just moving the compile error somewhere else.

Beyond this file, H3Utils.getChildCells must really declare a List of GeoCoord. Whatever code cancels heatRequest and rewardRequest probably calls unsubscribe on them, and that now has to resolve against Subscription. The other heat-map fragment, OldHeatMapFragment (with its H3Util.toBoundary callers) and HomeActivity (EventBus.getDefault().post, getFragments, openDrawer) are being brought in line at the same time. I want the same naming used everywhere so the module builds as a whole.

Behavior should not change otherwise. The null check on coreList stays, and so does the rule that only the first returned cell places the weighted point. Unparseable hexagon ids still become 0L through NumberParser.parseLongOrDefault. The comment about presenter2 needing to exist before setMissionEnabled and setHotEnabled still holds, because the order of registration and presenter creation stays the same.

A test should check that a known hexagon id produces LatLng values whose latitude comes from lat and longitude from lng, for both the heat layer and the polygon vertices. It should also check that the fragment registers with the default EventBus during setup and unregisters in onDestroy, so no stale subscriber receives events. Finally, it should check that expanding the bottom sheet still reaches the onStateChanged branch for STATE_EXPANDED. A clean build of the module is the first gate.